The shared click dispatcher for the app's screens no longer builds against the current code. It still refers to bindings, fields and helpers by names that do not resolve: the nav host activity binding, the drawer calls, callback types, nav-arg accessors, the OTP views in the PIN sheet and the list item fields. Every button wired through it is blocked until it compiles. I want it to compile against today's types and accessors and keep each click doing what it does now. That covers opening the drawer, retrying paging, routing after the ads page, removing attachments, and PIN and list-sheet results.

The listener is one switch on `kind`, with a cast of `target` in each branch. Many of those casts and calls point at names that are unclear or no longer exist. The activity binding type `ActivityBinding`, the lowercase `NavHostActivity.companion`, the drawer calls `e`, `o` and `DrawerLayout.j`, the callback types `mo.l` and `mo.a_2` with `r(view)`, and `fragment.l0()` are all like this. So are direct field reads such as `biometricSignUpParams.getValue()`, `sheet.navArgs.getValue()`, `item.name`, `listId.value` and the private `onPinEntered`. Some branches also read static fields like `AdsWebviewFragment.index` into locals that nothing uses.

My approach is to move each branch onto the public surface the types expose today, without touching the logic around it. For the drawer, I cast to `ActivityNavHostBinding`, the same type `StatusBarClickListener` now takes. I then open `binding.navigationView` with `openDrawer`. The alternative is to keep searching the layout for a drawer by gravity. That would only work if I could find the right call, and the binding already names the start drawer directly, so I use it. The not-found branch stays, but its message now appends the gravity as hex. The comment above it talks about a readable name, so that comment probably needs adjusting. Since a binding field is normally non-null, that throw is now mostly unreachable.

The callback branches become plain Kotlin `Function1<View, Unit>` and `Function0<Unit>` calls using `invoke`. The wrapped callback still receives the clicked view. In the ads webview branch I switch to `getArgs()` and use `requireContext()` on both sides of the ternary. The rule stays the same: only a null `isFromLogin` goes to `home_nav_graph`, and anything else goes to `loginFragment`, with the same new-task and clear-task flags. The unused static reads go away because they have no effect. For the attachment branch, there is no longer a static remove helper, so I call the holder's `getAttachmentCallback().onPositionClick` with `getBindingAdapterPosition()`. That position can probably be NO_POSITION while an item is animating out, so the callback's handling of that still needs a look. `showPinSetUpSheet` becomes an instance call.

In the PIN sheet, the two OTP fields are now `tvOtpPrimary` and `tvOtpSecondary`, and I clear them with `setOTP("")`. The match rule does not change: both fields must be non-empty, both six digits, and equal. Only then is the error hidden, the PIN handed to `getOnPinEntered()`, and the sheet closed. On a mismatch, both fields clear and the sheet stays open. To make that getter exist, `PinSetUpBottomSheet` exposes `onPinEntered` as a public val. The list sheet reads its args through `getNavArgs()`, the item through `getName()` and the NRC list id through `getValue()`. Exactly "NRC" still maps to nrc and everything else to passport.

Other files need the same treatment. `FragmentCallbackDispatcher` and `ClickDispatcher` have the same kind of stale bindings and static helpers, and they are being moved over alongside this. Whatever else constructs these listeners with the old activity binding also has to follow.

Tests should check these behaviours. Tapping the menu opens the navigation view. A null versus non-null `isFromLogin` picks home or login, and the flags are 268468224. In the PIN sheet, "123456"/"123456" invokes the callback once and dismisses, while "12345" or a mismatch clears both fields and shows the error. "NRC" maps to nrc and "nrc" maps to passport. The remove click passes the adapter position to the attachment callback.